The buddy info model exposes its lock flag as `locked`, which does not follow the is-prefixed convention for boolean flags. Callers should read and write it as `isLock` so the model's naming is consistent and the flag reads clearly as a boolean.

Right now `AccompanyBuddMainBuddyInfo` declares `var locked: Boolean = false`. The conversion from the server bean fills it with `sourceBean.lock ?: false`, so a missing flag reads as unlocked. The behaviour is fine; only the name is the problem. I want a plain rename to `isLock` that keeps the `false` default and the null fallback exactly as they are. The server-side field stays `lock`, because that is what the source bean carries. This sits alongside the related cleanup that turns `getCurrentElf()` calls into `currentElf` property access.

The wider cost is the call sites. Anything that reads or writes `locked` on this bean, probably adapters or item views that show a lock overlay, has to move to `isLock`, and I still need to search the project for them. For Java callers, the Kotlin accessor changes too: an `is`-prefixed property exposes `isLock()` and `setLock()` instead of `getLocked()` and `setLocked()`, so Java references need checking as well. A test should pin down the conversion: a source with `lock` null gives `isLock` false, and a source with `lock` true gives `isLock` true.